Two bugs in the web chrome client. A page's `confirm()` is handled as an alert, so the user cannot choose OK or Cancel. A new file chooser request also leaves the previous, unanswered one pending. Confirms should behave as confirms, and each new request should cancel the old one so file inputs keep working.

Right now `onJsConfirm` logs the call and then hands off to `super.onJsAlert`, so the WebView shows an alert-style dialog. The page's `JsResult` never gets a proper confirm outcome. The fix is to delegate to `super.onJsConfirm` and keep the log line unchanged. In `onShowFileChooser`, the guard checks and clears `this.filePathCallback`, but the pending callback is actually stored in `fileCallback`. So the earlier callback is never answered before it is overwritten. A WebView usually stops offering the file chooser while a callback is unresolved, which leaves that upload stuck.

I'll point the guard at `fileCallback`: answer it with null, clear it, then store the new callback. I won't introduce a second field, because the picker activity reads and clears `fileCallback` through the class's static accessors. That field should stay the single source of truth. `UjWebChromeClient` has the same two mistakes around `uploadMessage`, so it gets the same fixes.

Tests should check three things. A confirm reaches the confirm path. A second chooser request resolves the first callback with null. The first request, with nothing pending, simply stores its callback.